HomeFragment has several misspelled identifiers that make it harder to read and search. The popularity field is spelled mPopularVlaue. The onGetFocus parameter is spelled isFristIn. The onLoseFocus parameter is named previousFragment, which does not match the name other fragments use for the same callback argument, and MyFragment spells that argument toFargment. Please clean up these names so the fragments read consistently and correctly, with no change in behaviour. While in the file, the selected banner indicator colour would read better as a named colour than as a raw hex literal.

HomeFragment keeps the popularity count in a field named mPopularVlaue. refresh() resets it to 0, requestProduct sets it from popularity.getPopular(), and onGetFocus uses it to replay the count-up animation through AnimUtils.numberChangeAnim. The misspelling appears at each of those places, so I rename the field everywhere it is used, and the compiler will catch any use I miss. The onGetFocus parameter isFristIn only gates the first refresh, so renaming it to isFirstIn is purely local.

onLoseFocus is more a question of consistency than spelling. HomeFragment calls the parameter previousFragment, and MyFragment calls it toFargment. A callback that fires when focus leaves probably receives the fragment being switched to. I settle on toFragment in both fragments rather than previousFragment. Still, I should check how BaseViewFragment declares and documents this parameter and what its caller actually passes, so the name matches the meaning. Parameter names are not part of the override signature, so this cannot break dispatch. Other fragments that override onLoseFocus probably deserve the same check.

The banner's selected indicator colour is 0xffffffff. Color.WHITE has that same value, and the file already imports Color for the argb call on the unselected colour, so the swap is behaviour-neutral and matches the comment about opaque white. I leave the 63/255 alpha untouched.

None of this changes behaviour, so a test would mostly confirm equivalence. After a refresh, the popularity animation should still start from 0 and count up to the value the popularity request returns. The first focus should still trigger exactly one refresh, and later focuses should only replay the animation. The selected indicator should still render opaque white.